When the school info screen gets an empty reply body, the app crashes: the parse step returns null, and later code dereferences it without checking. The same happens when the image list is opened while the loaded response has no `res` section. An empty or incomplete reply should be handled like malformed JSON, with the usual parse-error toast and no crash.

Right now the success callback parses the reply with `gson.fromJson(response, InterfaceResponseBase.class)` inside a try/catch. That catch shows the `R.string.jsonerr` toast and returns, but only for exceptions. Gson returns null for an empty body instead of throwing, so `returnModel` comes back null. Execution then goes on past the catch and probably fails on the errcode check. I'll make a null result throw a `JsonParseException("empty reply")` inside the try. That sends it to the catch, so there is one error path rather than a second duplicated toast-and-return branch. Other activities parse the envelope the same way and need the same guard.

Separately, `openSchoolImageList` checks only `response == null` and then reads `response.res.img_total`. A reply that parses but has no `res` would NPE when tapped, so that check also needs `response.res == null`. Tests should pin down two cases. First, an empty reply shows the jsonerr toast and doesn't crash. Second, tapping the image entry with a null `res` does nothing.